The cache setup and free-space code carries needless noise: one constant is referenced by its fully qualified package name although the class is already used unqualified nearby, and two arithmetic expressions carry casts that change nothing. Tidy these so the code reads plainly, keeping the computed cache path, directory size and available megabytes exactly as they are.

In a(), the mount check compares against android.os.Environment.MEDIA_MOUNTED, while the same statement and the following lines call Environment unqualified. So the short name already resolves to that class, and the qualified form only adds clutter. The size loop casts dirSize to long before adding files[i].length(). Since length() returns a long, Java widens the int operand anyway, so the cast is redundant. In getExternalAvailableMb(), the block count is already cast to double, so the product with getBlockSize() is done in double without a second cast.

This is a pure readability cleanup, so I keep each expression's semantics intact and avoid rewriting the logic. That means the (int) truncation of the running total stays, the threshold check stays, and the division by 1048576D stays. No other code should need to change. A test would pin down that the same inputs give the same outputs: for example, 25600 available blocks of 4096 bytes still yields 100 MB, and summing file lengths gives the same dirSize as before.